When offline mode is already on and the box hub screen is reopened, the offline checkbox shows as ticked but the Config section stays hidden. The user has to untick and re-tick the box to reach configuration. The Config section should appear whenever offline mode is on.

At the moment the hub hides every section when it starts, Config included. It then builds the offline checkbox and sets isChecked from BoxSession.offlineConfiguration before attaching the change listener. That order is deliberate, so restoring the stored value does not write it back. The side effect is that the listener never runs for the restored state. The listener is probably what shows or hides Config, so a stored "on" leaves the checkbox ticked while Config stays gone.

One option is to attach the listener before setting isChecked. I don't want that, because restoring would then write the value back, which the current order avoids. Instead I set the initial visibility of sectionConfig straight from BoxSession.offlineConfiguration. I also correct the comment, which claims that restoring the value leaves Config's visibility unchanged. Status, Commands and Motion still start hidden.

A test should open the hub with offline mode stored as on and check two things: Config is visible and the checkbox is ticked. A second test should open it with offline mode off and check that Config is hidden.